The generated operation classes no longer compile against the current runtime. `Resolver` is now generic, and the selection holders are only reachable through their `INSTANCE` object. `SeriesesArticleByPageQuery` still uses the raw `Resolver` type and reaches `SeriesesQuery.selections` directly. It needs to build again alongside the other queries.

Right now `SeriesesArticleByPageQuery` declares `resolver()` and its shared companion `adapter` as plain `Resolver`. The `data` response field reads its selections straight from `app.graphql2.SeriesesQuery.selections`. The other operations (`ArticleVouchersQuery`, `TopicQuery`, `BusinessNewQuery` and more) are moving to `Resolver<*>` and to `X.INSTANCE.selections`, `X.INSTANCE.rootSelections` or `X.INSTANCE.querySelections`. So `Resolver` probably now takes a type parameter, and the selection holders are probably Java-style singletons reached through `INSTANCE`. The raw type and the static-style access in this file then fail to compile.

I use the star projection rather than a concrete type argument. It keeps the change minimal and matches what the sibling classes do. I also don't know for sure what type `Adapters.obj(SeriesListAdapter)` infers to. The override's return type has to be a subtype of the interface's, so the star projection only fits if `TerminalOutcome` or the base type declares `Resolver<*>` too; that still needs a look. A compile of this class, plus one test that its `responseFields()` still carries `SeriesesQuery`'s selections under `data`, would pin the behaviour down.